The profile settings object doesn't build. Its subscription-products property clashes with the explicit getter of the same name, which breaks the app build. The profile header also shows the wrong logo. The settings should compile and still read "subscribeProducts" from the config. Existing callers of getSubscribeProducts() should keep working, and the header should show the article logo.

Right now ProfileConfig declares `var subscribeProducts` and also `fun getSubscribeProducts()`. Kotlin generates a JVM getter named getSubscribeProducts for the property, so the two declarations have the same signature and the compiler rejects the object. UserViewModel.getAvailableSubscriptions falls back to ProfileConfig.getSubscribeProducts() when no products are passed in, so that explicit function is the name callers depend on. I'll keep the function and rename the backing var to `products`. I could instead drop the function and use the property, or add @JvmName, but either one means touching callers or adding annotation noise for no real gain. Anything else that assigns or reads ProfileConfig.subscribeProducts directly still needs a look.

The JSON key stays "subscribeProducts", so existing configs still load. Only the Kotlin name changes. In the same file, loadHeader should set R.drawable.ic_article_logo instead of ic_logo. A test should load a JsonObject with a subscribeProducts list and check that getSubscribeProducts() returns it unchanged.